The CMC-to-MSI inventory conversion helper in RestUtility is public, but its name is misspelled ("covert" instead of "convert"). Callers have to reproduce the typo, and the name is hard to search for. The same method has a misspelled local variable, and an error log message misnames checkForCollectionTimeAttribute. I want the spellings corrected without any change in behaviour.

The public static method covertFromCMCToMSIXML builds an empty multi-system inventory and adds the trimmed CMC XML to it. It serializes the result, runs it through checkForCollectionTimeAttribute, and returns the string. On any Throwable it logs at info level and returns msiInvetoryXML, which is still null unless serialization succeeded before checkForCollectionTimeAttribute threw. The holding variable is spelled msiInvetoryXML. In checkForCollectionTimeAttribute, the error log text says "checkForColectionTimeAttribute()", so anyone grepping logs for the real method name won't find it. I'll rename the method to convertFromCMCToMSIXML, rename the local to msiInventoryXML, and fix the log string. The control flow stays exactly as it is: the same return-on-failure behaviour, the same trim, the same exception wrapping into DRMRestServiceException.

I'm renaming outright rather than keeping a deprecated alias under the old name. The call site in TejasConsoleAdapterImpl needs to move to the new name, and its "Covert" comment needs fixing too. Other callers probably exist elsewhere, so I'll search the project for any remaining references before compiling. Since I'm in that adapter anyway, I'll rename the cryptic `crden` locals to `credentials`. I'll also fix TejasUser.setUserID, whose parameter is misleadingly called applicationID. A test should pin down that convertFromCMCToMSIXML returns null for null or malformed input and returns serialized output for valid CMC XML, which confirms the rename leaves behaviour unchanged.